The PIN code dialog misbehaves in a few cases. Typing more than 8 characters that are mostly spaces makes the length cutoff throw instead of shortening the field. Pressing OK while the device box shows a placeholder fails rather than keeping the dialog open. The dialog is also never released after it closes. All three should behave predictably.

When the password field holds more than 8 characters, the key handler trims the text and takes the first 8 characters of the trimmed string. It checks the untrimmed length, though. Padded input such as a few digits followed by spaces, which is over 8 long raw, can be under 8 once trimmed, and then the substring throws. I'll cap the end index at the trimmed length instead. Separately, okPressed casts the combo box selection straight to CKCItem. A placeholder entry that is not a CKCItem would throw there. I'll make OK return early in that case, just as it does for an empty PIN, and update the method's comment to match.

After the dialog is hidden the controller stops the countdown but never disposes the window. Disposing it right there covers OK, Cancel, the close button and the countdown alike. The chooser controller gets the same dispose and placeholder handling, plus a reset of device. Tests should check that padded input longer than 8 no longer throws, that OK on a placeholder leaves ok unset, and that the dialog is disposed after it closes.